The player has several robustness gaps. If the stored playlist file is cut short, for example by power loss during a write, reading it fails with a parse error instead of being treated as "no playlist", so the player does not fall back to the waiting screen. After the player activity is destroyed, its waiting re-check and registration retry keep firing. The secret-corner gesture that opens the password dialog is also only exercised at a fixed landscape position. The player should survive a bad file, go quiet when destroyed, and have tests that hold these behaviours in place.

Today `PlaylistManager.getLocalPlaylist` only catches `IOException`, and it opens and closes the reader by hand. A truncated JSON file makes Gson throw a `JsonParseException`, which escapes to the activity. I am widening the catch to `JsonParseException` and using try-with-resources, so the method returns null as its comment promises and the reader is closed on every path. `savePlaylist` gets the same treatment with `JsonIOException`. The test writes a half-finished object, `{"name": "Cut`, to `current_playlist.json`, launches the activity, and expects the waiting text "SpotlightSignage". This checks the whole path from file to screen, not just the manager.

`PlayerActivity.onDestroy` removes only `sceneRunnable`. The `waitingRecheck` and `registerRetry` callbacks stay posted on `sceneHandler`, so a destroyed activity keeps polling and keeps trying to register. I am removing both in `onDestroy`. The test clears the stored data and points the player at a free port where nothing listens, which forces a registration failure. It waits for the "Registration error" toast so the retry is already scheduled, then destroys the controller and clears `ShadowLog`. After idling the looper for 60 seconds it asserts that nothing was logged under the "PlayerActivity" tag. Checking the log tag covers both callbacks without naming either one.

The `enterPassword` helper taps at x=950, which only fits a wide landscape container. In portrait the container is rotated 270 degrees and is 540 wide, so a fixed x misses the corner. I am computing the tap from the container's width minus 10. That keeps landscape tests working and makes the gesture testable in portrait. In the portrait loop test I first assert the 540 width so the assumption is explicit. Then I enter a wrong password and confirm that scenes still advance afterwards. Whether the activity maps touches into the rotated frame correctly still needs a look while I do this.

Separately, `setupCrashHandler` wraps whatever default handler exists, so every recreation nests another layer. I am keeping a static record of the handler it installs and the one it hands crashes on to. A recreated activity then replaces its own handler instead of wrapping it, and crashes still reach the original handler.